The Word class has misleading names. The field that holds the colour given to markFound is called `position`. The method that reverses a word's cells and letters together is `reverse2`. The compareTo parameter is `theOtherGuy`. Rename these so the code says what it does. Behaviour, including the serialized format's field order, should not change.

Today `markFound(int color)` stores its argument in a public field named `position`, and a doc comment has to explain that it really holds the colour. Every reader picks up the wrong meaning. WordGrid serializes it, SplashScreenView and GridView draw lines with it, and WordSearchActivity uses it as a background span. `reverse2` reverses `cells` and `letters` together, but the "2" suggests a variant that doesn't exist. I'll rename the field to `color` and the method to `reverse`, and tidy the compareTo parameter name. A rename beats adding an accessor, because every user reads the field directly.

The field is public, so every reference has to change in the same step. That covers WordGrid's serialize and deserialize and their format comment, both views, the activity, the PlayTest assertion, and GridTouchListener's call to `reverse2`. I also need to search for any other users. Serialized output stays byte-identical, since only the Java name changes, so existing saved grids still load. PlayTest should keep confirming that the span colour equals `found.color`.